In the search circle screen, the two response-body discarders name their `accept` parameter `o`, which says nothing about what it holds. That makes these small but easy-to-misread consumers harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Two consumers of `ResponseBody` live in this fragment, `SearchLogDiscarder` and a second one whose doc comment says it works the same way. Each overrides `accept` with a parameter called `o` and calls `string()` on it. The comment explains that this reads the whole body and closes it, which releases the connection even though the content is never used. The single-letter name hides that the value is a response body, and `o` is easy to misread as zero next to the comment about closing.

I'll rename the parameter to `body` in both overrides and update the one call in each. Nothing else moves: the `@Throws(IOException::class)` annotations, the comments and the `string()` call all stay as they are. Kotlin parameter names on an override don't need to match the Java interface's, so callers are unaffected. Since behaviour is identical, no new test is needed. At most, an existing check could confirm that the body is still consumed and closed.